Several campaign screens show labels that read like internal identifiers rather than real English copy. Examples are "Scheduled sending date" on a scheduled campaign's detail, "Filters apply" on the filter sheet's button, "Empty rss filter" when the RSS filter matches nothing, and "Number opens" on the automation report. Users should see proper wording on these screens. The campaign UI tests should check for that wording, so they fail if raw identifier-style text comes back.

Right now the campaign tests wait for identifier-like labels. `scheduledDetail()` opens "Holiday sale" and waits up to 30000 ms for "Scheduled sending date". `c3FiltersByType` taps "Filters apply" and, with RSS selected, expects "Empty rss filter" while "Welcome email" is gone. `report()` waits for "Number opens" after clicking "Welcome series". These strings probably come from resource values that were never written as copy. The tests then lock that placeholder text in as expected behaviour.

The user-facing strings are getting real wording, so these tests have to follow it. The new texts are "Scheduled for", "Apply", "No RSS campaigns" and "Contacts entered". The scheduled-campaign tests change the same way. "Recipients2" becomes "Recipients: 2", the date toggle screen is recognised by "Sending date", and the buttons read "Send now" and "Save" instead of the "Date ... text" keys. I keep each wait or assertion matching on a fragment, as it does now, and keep the same negative checks. The waits should stay tied to what a user actually reads. Switching to view IDs would hide exactly this kind of labelling problem.

One edge case: "Apply" is short and could match another visible control. The tap needs to land on the filter sheet's button, which a run of `c3FiltersByType` will confirm. The test should still prove that the RSS filter empties the list and shows its empty-state message. `c16AutomationReport`'s own assertions after `report()` still need a look, because they may name other metrics whose labels also changed.